In the bus add/edit screen, some callbacks use parameter names that do not say what they hold. The plate-number text watcher has i, i1 and i2, and the edit-request success callback has errorBean. Readers misread them easily. The names should say what each argument carries, and behaviour should not change.

ChePaiTextWatcher overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Both bodies are empty, but the names tell a reader nothing. The TextWatcher contract gives beforeTextChanged the arguments start, count and after. It gives onTextChanged the arguments start, before and count. The order differs between the two, so I name each method's parameters on its own terms and do not reuse one set for both. Renaming does not touch the override signatures, so the compiler and callers see no change.

The success callback passed to OkgoUtils.post for HttpPath.bus_edit takes an ErrorBean but calls it errorBean. On the success path that reads like a failure. I rename it to succseeBean, an odd spelling whose origin is unclear; it may match names used elsewhere and still needs a check. I also update the initBankNumber call. The type stays ErrorBean, because changing it would touch the callback interface. A compile check is enough here, since no behaviour changes.